The change-password sheet in the settings screen keeps its three inputs (mobile number, new password, confirmation) as separate names and then regathers them into a list just to read their text. They should be held as one collection so they can be handled uniformly, with validation behaving exactly as before.

Right now changePassword destructures the three EditTexts into phone, password and confirm. Inside the btnUpdatePassword click listener it builds a fresh list of those same views only to map each one to its text. The separate names exist only to be put back into a list, which is redundant. Any logic that wants to treat all three inputs alike would also need that list rebuilt, or would have to name each view.

I'll keep the looked-up views as a single list, fields, and destructure only the strings mobile, secret and again inside the listener. This is simpler than building a second list, and it lets later code iterate over the inputs. The order of the IDs fixes which string is which, so it must stay phone, new password, confirm. Other places that might use the old names still need a look. A test should check that a blank field still triggers the "Fill in…" message and that unequal passwords still show "The passwords do not match".